Several screens build the same RecyclerView overscroll edge effect through differently named factory classes in core_ui: GlowEdgeEffectFactory, RecyclerViewEdgeEffectFactory, OverscrollEdgeEffectFactory, RecyclerEdgeEffectFactory and CustomEdgeEffectFactory. The invoice screen should use the one shared edge-effect factory so overscroll behaviour is defined in one place and stays consistent.

InvoiceFragment currently imports GlowEdgeEffectFactory and keeps a single instance built with 0. Its KDoc says 0 configures the glow drawn when the list is over-scrolled past either end. Other screens do the same job with other alias-like classes. The core_ui EdgeEffectFactory already takes a kind Int and documents kind 0 as plain view-holder effects and any other value as Epoxy dynamic-card effects. Moving every caller onto it removes the duplicate names. For this fragment that means swapping the import and constructing EdgeEffectFactory(0).

I keep the explicit 0 instead of leaning on the new default argument, so the intent stays visible and matches the other call sites. DailySavingEducationFragment keeps kind 1, so I pass each screen's existing value through unchanged. The leftover factory classes can only go once no caller still imports them, and that still needs a look. A quick check should confirm that the invoice list still shows the kind-0 effect when overscrolled at both ends.